The helper that checks whether the Sina Weibo client is installed is called `checkSinaVersin` in every sharing screen. The name is misspelled, and it suggests a version check when the method only checks installation. Give it a name that says what it really checks, consistently across all the screens that share to Weibo.

In this class, `checkSinaVersin` calls `mWeiboShareAPI.isWeiboAppInstalled()` and only warns the user. `reqMsg` calls it and then starts the share thread regardless of the result, so nothing returns to the caller. The name misleads twice. "Versin" is a typo, and "version" implies the SDK version or API level is checked, which it isn't. I'm renaming it to `checkWeiboInstalled` and leaving the behaviour untouched. Making the check block the share would be a separate decision, so I'm keeping it as a warning only.

The method is private and duplicated in many activities and fragments: SubjectWebActivity, WantJionActivity, CustomizeFragment, GiftDetailsActivity, MonolithicFreeofferActivity, DecorationloanActivity, MyStoresActivity, SupervisionActivity, ForemanActivity, and another class like this one. I'll rename all of them together so the name stays consistent, and update each `reqMsg` caller. Because every copy is private, a compile is enough to catch a missed call site. Nothing about runtime behaviour changes, so there's no new test to pin beyond the existing share flow still building.